The image gallery adapter calls the image loader through opaque names (a `d_2` type obtained with `d_2.a()`, a method `a`, and `a_2.FILE.b` for local files). Nobody can tell what these calls do. The adapter should use the image loading library's readable public API, with unchanged behaviour, so the code can be understood and maintained alongside the other screens that load images.

Today the adapter holds a `d_2` instance from `d_2.a()`. For each row it passes "http" paths straight to `imageLoader.a(localPath, holder.image)`. Any other path becomes a `File`, and if it exists and is a regular file, its absolute path is wrapped with `a_2.FILE.b` before loading. The logic is sound, but the names are unclear. I'm mapping them onto the library's own API: `ImageLoader.getInstance()`, `displayImage(uri, view)`, and `Scheme.FILE.wrap(path)`. I'm keeping the existing branching and the exists/isFile guard. This is a rename, not a redesign, so I'm not switching to `Uri.fromFile` the way the pager adapter builds its URIs.

The same rename has to reach every other place that uses these names, or the build breaks when the old imports go away. That includes the player gallery adapter, the pager adapter's options builder, the courseware editor's cache-clearing calls and the splash screen. A test should pin down three things:
- An http path reaches `displayImage` unchanged.
- An existing local file is passed as its absolute path with the file scheme prefix.
- A missing path or a directory triggers no load at all.